The landscape ignores the real wind. The kite scene gets a wind speed of zero and a direction that always points right, whatever the weather says. The landscape should use the current weather's wind strength and blow to the side that matches where the wind comes from.

Right now getWindDirection returns a flat 0, meaning along the ground to the right. LandscapeContext.getWindSpeed returns 0, and its comment says nothing in the village sets a wind. LandscapeWeather only keeps the precipitation condition and the temperature, so there is no wind data to read. I am changing LandscapeWeather to hold the whole MomentWeather as current. LandscapeContext will take a weather supplier and return current.wind.speed. Its constructors need updating, and getHeat, isHot and isOvercast now read through the MomentWeather fields.

The direction stays in the model. The landscape looks north, so only the east–west part of the wind's heading matters. If sin of the direction in degrees is positive, the wind comes from the east and blows left, so the direction is PI. Otherwise it is 0. I prefer this to signing the speed in LandscapeContext, since the context should report magnitude and the model should say which side. An exactly north wind gives sin of 0 and goes right, but an exactly south wind gives sin of about 0, which is slightly positive, and goes left. Tests should check that 90° gives PI, 270° gives 0, and 0° gives 0.